When an existing discharge/backfill post with no pictures, or with stray empty separators in its image string, is opened for editing, the image picker shows blank image entries. Only real image URLs should appear, so users don't see or resubmit empty images.

Right now the code splits the "pic" field on "|" and makes a NetImageBean for every piece, including empty ones. An empty or absent "pic" string still yields one empty element. So does a leading or doubled separator. Each of these turns into a bean with a blank URL, and the image view then shows a broken placeholder. The loop also calls mImageSelectView.setNetImageBeans on every pass, which resets the view again and again for no reason.

I'll skip any empty element with TextUtils.isEmpty and make the setNetImageBeans call once, after the loop. The other publish screens (service, wharf, vessel, used vehicle, machinery) fill their images lists the same way, so they get the same guard. A test should check two things. A blank "pic" should give an empty list rather than a single blank entry. A value like "a||b" should give exactly two beans, in order.